The ad launch calls (rewarded video, interstitial, offer wall, more games) give callers no sign of whether anything was attempted. When a provider has no network, isn't initialised, or doesn't support that ad type, the call quietly does nothing and no failure is reported. Callers need to know right away whether a launch was attempted so they can fall back or move on. Each provider should also expose a way to pre-cache rewarded video, as it already does for interstitials and more-games.

Right now every launch method on ManagerBase returns void. In the Flurry manager, launchInterstitial logs "No internet" and bails out with no callback. launchRewardedVideo and launchOfferWall have empty bodies. launchMoreGames just forwards to launchInterstitial. ChartBoostManager behaves the same way: it returns early when it isn't initialised or is offline, and it never calls onAdFailure. A caller therefore cannot tell "showing" from "dropped". Adding failure callbacks on every early exit would also work, but a boolean return is simpler and synchronous. So I'll make the four abstract launch methods return boolean and update every subclass. Each early return becomes false. Empty or unsupported methods return false. Paths that display, or that record the placement and fetch, return true. For more-games, Flurry returns whatever launchInterstitial returns. At the same time I'll add an abstract cacheRewardedVideo next to cacheInterstitial and cacheMoreGames. Flurry and Chartboost get empty bodies for now.

True only means a launch was attempted, not that an ad was shown. Flurry returns true even when it only starts a fetch, and Chartboost returns true once it posts to the UI thread. Later load failures still arrive through the provider callbacks. Other ManagerBase subclasses and every caller of these methods, probably inside NMALib, still need a look so they compile and can use the result. Tests should pin down several cases. Flurry should return false when offline, and false for rewarded video and offer wall. Chartboost should return false when uninitialised or offline, and true on a normal launch. Flurry's launchMoreGames should return the same value as its launchInterstitial.